The view bindings, such as the patient list's title-row binding, look up child views through a separate hand-kept ViewIds holder in app.messaging rather than the app's generated R.id resources. That holder can drift from the layouts. Bindings should resolve IDs straight from the layout resources.

Right now CountBinding.bind takes its IDs from ViewIds.listHeaderTitle and ViewIds.listHeaderCount and passes each to ViewBindings.findChildViewById. The id variable keeps the last ID tried, so a failure reports the first missing view. Those constants live in a separate class, and nothing guarantees they match the IDs the layout inflates. If they diverge, the lookup returns null and the bind fails. The layout IDs already exist as R.id in com.calnovex.provider, so I'll read from R directly instead of keeping a parallel mapping in sync.

The change here is just the import and the two ID references. The null checks, the lookup order and the (LinearLayout) cast stay as they are. The other bindings and DoctorListFragment need the same swap, and I still need to check whether anything else uses ViewIds before it can go. A test should inflate the header layout and bind it. It should also confirm that removing the count view still reports the count ID as missing.